The feedback screen's image grid handles its clear-button taps and item taps in anonymous handlers buried inside adapter setup. Other screens already route these clicks back to their owner, but here nothing outside can reach that logic. The status bar initialisation also no longer matches the shared helper's name. I want the same remove, add and replace behaviour, with the grid's click logic reachable on the activity itself.

Right now initImageAdapter builds the adapter and then attaches two lambdas. The child-click lambda switches on the view id and, for ivClear, drops the image and calls notifyDataSetChanged. The item-click lambda treats an entry whose path equals "1" as the add placeholder and opens the picker. For a real image, it records currentImageIndex and calls requestPickerPermissions(189, 1) to pick a replacement.

I'll lift both bodies unchanged into public methods on the activity, onImageChildClick and onImageItemClick. I'll register small listener objects that take the activity and forward to those methods. This follows how other code routes adapter clicks back to its owner, such as GameDialogChildClickForwarder and LuckyShipAdapter's child listener. Keeping the logic as lambdas would leave it untestable and inconsistent with those screens. The two listener classes have to be created alongside this.

initView switches from setupStatusBar to initStatusBar. That helper probably lives in the base class and needs a look to confirm.

The edge cases must not move. The ivClear check still guards against the placeholder. The add-or-replace decision still keys off the "1" path. The picker still gets request code 189 and a single selection for replacement.

A test should check three things:
- clearing an image shrinks the list and refreshes the grid;
- tapping the placeholder takes the add path;
- tapping a real image stores its index before requesting permissions.